Refreshing the file library list can crash or behave unpredictably, because the shared list backing the adapter is cleared and refilled on a background thread while the UI may be reading it. The list should be changed only on the main thread, with the database work still kept off it.

Right now, inside lifecycleScope.launch, the IO block runs FileExtItemDbUtil.listAllFiles and filterFilePath. It also clears fileItems and adds the results, all on Dispatchers.IO. Only afterwards does the Main block call adapter?.setData and toggle the empty view. fileItems is the same collection the adapter and RecyclerView read from. So between the clear on IO and the setData on Main, the UI thread can lay out or bind against a list that is half-built or empty. That is the usual source of an inconsistent-item-count crash in RecyclerView, or of a concurrent modification.

My fix is to have the IO block only compute and return listCurDialog. Then the clear, the null-or-empty check, the addAll and setData all go into the Main block, so every change to fileItems happens on the main thread right before the adapter is told. I'm not copying the list or making it synchronized, because confining it to one thread is simpler. A null or empty result still leaves fileItems empty and shows the empty layout. A test should refresh while the list is scrolling and check that no crash occurs and the item count matches.